The chat blocking test does not check what the user sees when a block request fails. Once the other user (ana) has blocked me, trying to block her from the chat menu should show the generic "failed action" toast instead of failing silently. The test should guard this.

The chat test already has ana block me over REST, waits for the blocked banner `txtChatBlocked` to be hidden, then types a message and waits for the banner to show. It never covers me trying to block from the menu in that state. The test already puts me in that state, so it is the natural place to check that the refusal reaches the user. Whether the server really refuses it, and whether the activity shows a toast on failure, still needs a look in the chat code.

Within the existing scenario, I open `menu_block`, confirm through the `SingleAlertDialogFragment` positive button, and wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.failed_action`. This needs the `ShadowToast` import. I poll with `waitFor` because the request is asynchronous. The later type-and-banner check stays after this step. That ordering probably also shows the failed attempt leaves the chat usable.